The role target view no longer builds against the current element factory and target base class. It still calls factory methods and reads counter fields under names that no longer exist, and it overrides a base hook that is gone. Related screens have similar drift: the level stage computes moves from the reward-coin count instead of the remaining moves, and the pass-condition dialog hides its play button. I want the role target to use the current factory and base-class API and to keep its behaviour. That covers the role and basket swap, the remaining-count label, the leave skin and the happy animation.

RoleTarget swaps its layout placeholders for real actors. It sets eleImage from a factory-made element image, creates a role SpineActor at the roleActor position, and creates a basket only when the type has one. When there is no basket, the placeholder is removed but basketActor still refers to it. refreshNumber shows the remaining count from goal and current, and the leave sequence applies an optional skin from ElementFactory.getLeaveSkin. A playHappy override guarded by happyPlaying starts the "happy" animation. None of this lines up with the factory and TargetItem any more. The factory now provides createImage, createRole, createBasket and getCodeName. The counters are now target and progress. The base hook the happy animation belongs on is resetIdleTimer, so the @Override on playHappy no longer compiles.

I am renaming the calls rather than adding forwarding aliases in ElementFactory. The other callers, including RandomElement, MysteryBox, GenTile and BadBarrier, are being moved to the same names, and aliases would keep two vocabularies alive. The leave skin now comes from getCodeName(type). I keep the null check so a type without a code name still keeps its current skin. Moving the happy animation onto resetIdleTimer means it plays whenever the idle timer resets. super.resetIdleTimer still runs first, and the happyPlaying guard still stops the animation restarting mid-play.

A test should check three things. With target 20 and progress 5, the label reads "15". A type with no basket leaves basketActor pointing at the removed placeholder without throwing. Calling resetIdleTimer twice in quick succession starts "happy" only once. In LevelStage, addMoves and reduceMoves should build on getLeftMoves, with reduceMoves still floored at 0.